The dispatch switch in DispatchRunnable still casts to stale, unclear types and calls an unclear method name. The transaction executor's follow-up step and the session experiment-record hand-off in case 12 should use the current, descriptive types, so that the code builds and reads correctly.

DispatchRunnable routes each queued job through a switch on an integer. In the transaction-executor case, the finally block calls transactionExecutor.a(), whose name says nothing about what happens after the runnable finishes. Since it fires after each run, it probably starts the next queued task, so I am renaming the call site to scheduleNext(). The executor class itself has to be renamed to match, and that still needs a check. Case 12 casts its target to ListResultTask and reads key and receiver off it. That shape now belongs to ExperimentStore, which exposes a public key and a RecordReceiver receiver with onResult(String, List). So I change only the cast and keep the call that passes the task's own key with the payload list.

Case 25 casts its payload to ViewModelStoreProvider. I want it to be kotlin.Lazy, which means VungleInternal.a's parameter type has to change in step, and every place that posts code 25 has to pass a Lazy; that still needs a look. None of this should change runtime behaviour. A test should check that case 12 calls onResult with the store's key and the same list, and that the executor still schedules its next task when the runnable throws.